When the player presses fire to close the pause menu and play resumes, that same press carries into play and triggers the action at the table where the player stands. Closing a menu should never also act in the world. A fire press made during play must still act at the table as it does now.

Right now the world's step, d_4, reads the fire bit (1 << 3 in h_2[63]) on every logic step. It cannot tell a press made during play from one that is still held from the pause menu. So when the menu closes on fire, the first steps of play see fire down and act at once. The step counter c_7 advances in J() and in command 40, so it probably also advances while the world is not stepping. I plan to have the world remember c_7 from its own last step. If the counter has moved past that, steps went by without the world, so a fire that is still held counts as stale until the player releases it.

Clearing the key state when the menu closes would be the other route. But it would reach into the input layer, and it still needs a look at what else reads h_2. The WorldTest step helper must now bump c_7 the same way J() does. The test should jump c_7 ahead, hold fire over two steps and assert the party stays at 7. Then it releases fire and presses it again, and that fresh press must act.